The hourly widget's layout enum is named `Style2`. The name says nothing about what it is, and it sits badly next to the daily widget's `Variant`. Anyone reading the hourly content, placeholder, widget definition or render tests has to look up what `Style2` means. The enum should get a name that says it holds the hourly widget's layout variants, and behaviour should stay exactly the same.

`HourlyContent` and `HourlyPlaceholder` take a `Style2`. Each returns `ResizeWidget()` for `TOO_SMALL_2COL`. `HourlyContent` then decides large or medium from the constant's name prefix, "LARGE" or "MEDIUM". The enum itself only pairs a height class with a column count, so the name `HourlyVariant` describes it well. I'm renaming the type and keeping every constant and its `columns` value as they are. The `startsWith` checks depend on constant names, so those names must not change.

This is a pure rename, so every reference has to move at once. That covers the enum's file, the `sizeMap`/`variationMap` types and the casts in `HourlyWidgetDefinition`, the imports and variant maps in the render test, and the `target as Style2` cast in the action dispatcher. If any cast is missed, the build probably fails to compile. The existing render assertions (the SMALL_3COL/MEDIUM_4COL/LARGE_9COL output, the SMALL_5COL loading blocks, the TOO_SMALL_2COL resize text) should pass unchanged, and that shows the rename changed no behaviour.